The news article screen misbehaves in several ways. Any load error other than the two service codes that get special handling leaves the spinner running forever, with no way to retry. Coming back to an article, or a delayed refresh, can render the article body a second time below the first. An article that is not an advertorial can keep the "advertorial" label from an earlier one. Loads can stack up when a reload is triggered, and the bundled headline font is served with a stylesheet content type. The screen's database is never closed. Each of these should behave correctly.

Right now, `onError` only acts on a `ServiceException` with code 100 or 503, and its doc comment says so plainly: every other failure leaves the loading indicator and reload view as `loadNews` set them, which means the indicator stays visible and the reload view stays hidden. The user sees a spinner that never ends. I want every other case, meaning a `ServiceException` with some other code and any non-`ServiceException` throwable, to hide `loadingIndicatorView` and show `reloadView`. I'll add an `else` branch to the `when` and an `else` to the outer `is` check, and rewrite the comment so it describes the new behaviour. I'll leave the existing handling for the 100 and 503 branches as it is.

The duplicated body comes from two success paths that call `showNewsItem(newsItem!!)` unconditionally. One runs inside the activity, next to the `articleType` logic. The other runs through a helper that holds an `activity` reference. The 503 branch already guards with `newsBodyContainer.childCount == 0`, so I'll use that same guard in both places instead of clearing the container and rebuilding it. Rebuilding would probably throw away the web views and their state. The advertorial label sticks because `articleType` is only ever assigned "advertorial" and never reset, so I'll set it to the empty string before the check.

In `loadNews`, the new `subscription` is assigned without releasing the old one, so a second call can leave two requests racing to bind. I'll call `cancelNewsLoading()` before subscribing. I still need to check that it really disposes the current subscription and tolerates a null one. Both font interception paths, the string-based one and the `WebResourceRequest` one, hand `loadAssetResponse` the type "text/css" for `FranklinGothic-Cd.otf`. I'll change both to "font/otf" so the WebView treats the file as a font. For `onDestroy`, I'll close `database` with a null-safe call before `super.onDestroy()`. I should confirm that no callback still in flight can use it after that point, which the cancellation in `loadNews` only partly covers.

A test should force a generic exception and a `ServiceException` with an unhandled code, and assert that the indicator is gone and the reload view is visible. It should trigger the success path twice and assert that the body container gets only one child. It should load an advertorial and then a regular item and check that `articleType` is empty. It should also check that the font response carries the "font/otf" type.